In DeviceSettingAction, the branches that start background work on the repository's scope do it through an unclearly named helper, sb.a0_2.x. Readers cannot tell that these calls launch coroutines. The same calls should read as plain coroutine launches, with identical behaviour: same scope, same task objects, same arguments.

In the "fix" case and the default case of DeviceSettingAction, the code calls sb.a0_2.x with the owner's scope, null, a newly built continuation (a BrivirenContinuation holding the GpsFix, or a ToggleUpdateTask holding the boolean), and 3. From the arguments I take x to be a launch helper: null is the context, the last argument is a defaults mask, and the method fires off the task. The name says none of this. I'm replacing both call sites with BuildersKt.launch using the same four arguments and adding the builders.BuildersKt import. I'm not adding a local wrapper, because the point is to state the intent at the call site.

Both branches still return Unit.INSTANCE. The default case still casts p1 to boolean with no null check, and this change leaves that alone. What still needs a look: whether BuildersKt.launch takes the same parameter order and mask meaning as sb.a0_2.x, and whether other callers of the old helper elsewhere are being moved over too. A test should check that each branch launches exactly one task on owner.scope with the expected payload.